Playlist data lives in two places: some code uses `playlistdata.Playlist`, some uses `data.Playlist`. The playlist row binding should use the single shared `playlist.Playlist` type, so every screen works from one model and the row keeps showing the playlist's name and its track count.

Today `ItemPlaylistBindingImpl` imports `playlistdata.Playlist`. When the bound playlist is non-null, it copies `playlist.name` into `playlistName` and `playlist.trackCount` into `playlistTrackCount`. These feed the title text and the count followed by the fixed suffix. The row's base binding and a list screen that still imports `data.Playlist` are both moving to `playlist.Playlist` as well. If this binding stayed on the old type, it would no longer fit the shared model. In the unified class the name field is `title` and the count field is `count`. So I change the import and read `playlist.title` and `playlist.count`, and I leave the null guard and the text formatting as they are.

I should check that `count` has the same numeric type `playlistTrackCount` expects, so the "12" plus suffix output is unchanged. The row layout XML probably still refers to the old names and needs updating too. A test should bind a playlist with a known title and count and check that both TextViews show them, and that a null playlist still binds without crashing.